Two problems in the effects screen. In collage mode, saving can produce a wrong capture of the main image, which shows with non-square pictures such as a landscape photo. And when the user opens a second overlay category, its sub-overlay picker still lists the items from the category picked before. Saves should match the shown picture, and each category should list only its own overlays.

In collage mode, once layout has measured the size and resized flSave, the code applies the first filter and hides ivEffectsMain with GONE. A GONE view is skipped by layout, so it never takes the resized frame. The save then captures it without another layout pass, so the result probably has stale or empty bounds. INVISIBLE keeps the view out of sight but still lays it out at the new size. I will keep every other visibility toggle as it is and explain the reason in the existing comment. The test should open with a landscape picture, 640 by 480, apply an effect, save, and check the saved bitmap against the original.

Separately, the overlay category click dismisses the dialog and calls loadSubCategoryOverlays, but alSubOverlays is never emptied first. A second category's results are appended to the first's. Clearing the list right before loading fixes this. A test should pick one category, then a different one using a non-first grid position, and check that the grid shows only the second category's items.